The plug-in tests have a separate case that only checks that the full promotion and the skip button appear when the app targets Android 7 or later. This duplicates the full promotion flow test. The Android 7+ check should run through the whole flow in one test instead.

Right now theFullPromotionAndTheScrollListShowAlsoForAnAppThatTargetsAndroid7OrLater sets the application's targetSdkVersion to Build.VERSION_CODES.N. It waits for #imageView2, taps, and asserts that #skipBtn is on screen. Despite its name, it never looks at the scroll list of games. It repeats the opening steps of theFullPromotionsCloseHidesItAndBringsTheScrollListOfTheGamesWhereATapOpensOne. That test already goes further: closing the promotion, bringing up the list, opening a game by tapping, and checking the URL that opens.

I'll put the targetSdkVersion assignment at the top of the fuller test, with a comment saying it also runs as an Android 7+ app where preferences can't be world-readable. Then I'll delete the shorter test. This way the stricter platform is checked through the whole path, not just the first screen. The cost is that the default-target path is no longer run by this test. I should check that another test still covers it, and that Robolectric resets the application between tests, so the changed targetSdkVersion can't leak into other tests.